The startup home snapshot should prepare up to three category shelves from the saved home rows and the on-device catalogue, so they can appear before the network answers. Now that category ids are no longer plain strings, it no longer builds. The "all" category must stay excluded, and shelves must stay keyed by string id.

Today the snapshot takes the categories from the loaded core, drops the one whose id is "all", and keeps the first three. It keys each rail by `category.id` and fills it from `HomeRepository.loadCategoryShelf`, using a seed of the key hash plus index plus 7. Category ids are now a non-string type, so that `select` can take `setOf(category.id)` directly. That breaks two things here: comparing an id to the literal "all" no longer type-checks, and the map no longer has string keys.

I keep `rails` as a string-keyed map and convert with `toString()` in both places. I do this instead of retyping the map, because whatever reads `rails` probably looks shelves up by string id, though I still need to check those readers. I also need to confirm that the pseudo-category still renders as "all" through `toString`. Otherwise it would slip through and take a shelf slot.

A test should pin down three things. The "all" category is still skipped. At most three rails are produced, keyed by the ids' string form. Each rail's seed is the key hash plus index plus 7.